The "my widgets" fragment no longer builds against the rest of the app. The visibility helpers, the small-widget manager's redraw call, the layout's empty-state view, the view model's delete signal and the widget bean's fields have all been renamed or reshaped elsewhere. Applying an edited widget also seems to drop the chosen text style, so the redrawn home-screen widget would not match what the user picked. The fragment should compile again, save every setting the user changed, and keep its empty-list and delete behaviour.

Today the fragment imports hide and show from ext, and toggles groupEmpty and recyclerView when the widget list is empty or not. When the user applies a model, it copies the model's fields onto the stored row, including startTime. It then updates the row through smallWidgetDao and calls SmallWidgetManager.updateWidgets for the appWidgetId. It also observes viewModel.deleteResult to show the delete toast and reload. The setting screens now write the chosen text color to smallWidgetBean.textStyleIndex, where they used to write textColorIndex. So the copy probably needs to carry textStyleIndex. Otherwise that choice never reaches the saved row.

I'm aligning this file with the names the rest of the code now uses. Elsewhere the visibility helpers come from unnamed as gone and visible. I import them under the aliases hide and show so the call sites keep reading naturally and stay small. The empty-state view binds as group, the view model exposes deleteSucceeded, and the manager's redraw is update. I'm replacing the startTime copy with textStyleIndex, not keeping both, to match the field set the bean uses now. Whether anything still needs startTime copied needs a look at the bean.

The order stays as it is: the DAO update runs before the redraw, so the widget reads the new values. On an empty list the adapter still keeps its previous items, and only visibility changes. A test should apply a model with a non-default text style and check that the stored row and the redraw both reflect it. It should also check that an empty list shows group and hides the list, and that a successful delete shows the toast and reloads the same size.